The post-detail subscribers (PostDetailSubscriber, the reply-list, action and apply subscribers, plus the topic and reply-list subscribers) cast presenter.view or mRootView to their concrete view interface before every call. The casts are noisy. A mismatch only shows up at runtime as a ClassCastException, not at compile time. The presenter's view should already carry the right type, so the subscribers can call its methods directly.

Right now every callback in PostDetailSubscriber casts presenter.view to PostDetailView before calling showPostDetail, showEmpty, showNoMoreData or showMessage. That happens in each onNext branch for codes 100, 200 and 300 and the default, and again in onError. The cast is needed because the presenter's view field is declared with a more general type. The sibling subscribers do the same with PostDetailView2 and ReplyListView, the last through mRootView. The root cause is in the presenters, not the subscribers. The fix is to type the view field, probably through the presenter's generic parameter or its field declaration, as the concrete view interface. Each subscriber can then call presenter.view directly. That part still needs a look in the presenter and base classes that are changing alongside.

Adding a typed local or helper inside each subscriber would only move the cast around, so I'd rather fix the declaration once. Behaviour must stay identical. The same methods are called in the same order with the same messages. super.onError still runs first. The existing get(0) assumption and the replacement of items are untouched. The main check is that the project compiles: every presenter that uses these subscribers must now expose the correctly typed view. A test could pin down that code 300 still produces showNoMoreData followed by "没有数据...".